The invite poster screen and the invitation helpers each hard-code their endpoint addresses, and the copies disagree on the host. Code that recognises an endpoint by comparing its address, such as cache validation and the daily-cache check, therefore fails to match the requests the poster screen actually sends. Every caller should use one shared, consistent address per endpoint.

Today the poster screen builds its backgrounds and QR-code requests from literal addresses on one host. InvitationCachePolicy checks incoming addresses against literals on a second host, and InvitationApi.isDaily checks against a third. Since all of these use exact string equality, a poster request probably never matches either check, so its response skips the usability checks and daily caching it was meant to get. I could just make the literals agree, but that fix would drift again the first time anyone edits one copy. Instead I will point every caller and every comparison at named fields in ApiConstants, such as INVITE_POSTER_BACKGROUNDS and INVITE_POSTER_QRCODE. That way the string sent and the string compared come from the same place.

The same swap applies to CHECK_NUM, INVITATION_BIND, INVITATION_SUMMARY, the perk endpoints and the WeChat login calls. Each constant's value still needs a check against the host the server really uses. A test should assert that the address the poster screen requests is the exact one InvitationCachePolicy and isDaily recognise.